Several test classes, including the premium SMS failure test, drive the cashier screens through the `Cashier` test helper for generic actions. These are picking a list entry, reading a localized text, filling a field and reaching the test player. None of them is cashier-specific. They should come from the general `Host` helper so that other screen tests can share them, and `Cashier` should keep only cashier-specific steps.

Right now the premium SMS failure test calls `Cashier.choose` to pick menu entries, `Cashier.text` to fetch expected strings, and `Cashier.player()` to check the balance. It mixes these with `Host.waitScreen`, `Host.key` and `Host.get`, which already live on `Host`. The split is arbitrary. Choosing an item, looking up text by id and reaching the simulated player depend only on the emulated host, not on the cashier flow. I am moving them to `Host` as `choose`, `text`, `item`, `player`, and `fill` in place of `Cashier.type`. Keeping thin delegates on `Cashier` would leave two names for one action, so I am changing the call sites instead. Calls that really belong to the cashier stay on `Cashier`: `open`, `reopen`, `awaitSmsResult`, `result`, `balance`, `alertAfter`, `pollQueueNow` and `request`.

This is a rename, so test behaviour must not change. The same indices, screen numbers, text ids (255, 222) and the 5000 balance assertion stay as they are. Every test using the old helpers has to move together: the SMS, Neteller, UKash, card deposit and field rule tests. After that I still need to check whether the old `Cashier` methods have any remaining callers before I delete them.